The mroom screens still look up layouts and view IDs through the AppRes/AppRes2 wrapper classes. They also import registration response types such as WsScheme from mroom's own net.res package. Those types are now meant to come from mhos, and the wrappers are being dropped. The scheme list view needs to build against the module's standard generated resources and the shared response types.

Right now SchemeListView's initContent sets its content with AppRes2.Layout.mbase_view_list. It finds the ListView through AppRes2.Id.lv and types its data as mroom.net.res.registered.WsScheme. Sibling classes across the module are moving the same way: RegisterListFragment, the video queue and wait activities, and ExpressPopup now use mroom.R, and RegisterListFragment also uses the mhos registered response classes. If this view keeps the old references, it will stop compiling once the wrappers and the duplicated response package go away. The fix is to reference R.layout.mbase_view_list and R.id.lv directly and import WsScheme from mhos.net.res.registered.

I only swap the references. The adapter setup and the click handling stay as they are. I still need to check that mbase_view_list and lv resolve through mroom's R, probably via merged library resources. I also need to check that SchemeAdapter and MRoomRegisterDocActivity expect the mhos WsScheme and not the old one, or the types won't line up. A test should confirm the page inflates, shows the schemes and opens the doctor screen on click.